The shared base screen hooks up the action bar's left button itself, by finding one hard-coded view id each time content is set. That ties the base class to the app's resources and leaves the connection hidden from the layouts. Each layout should instead declare its left button's click handler itself, with tapping it still reaching onActionBarLeftButtonClick as before.

Today BaseActivity overrides onContentChanged, looks up R.id.actionbar_left_btn, and if it exists attaches a listener that forwards to onActionBarLeftButtonClick. This is the only reason the class imports R. The wiring only fires when the content changes, targets one fixed id, and is invisible to anyone reading a layout. onActionBarLeftButtonClick is already public, returns void and takes a single View, so it fits the layout onClick attribute. I'd rather point each button at it from its own XML than keep the lookup or move it to another callback.

So I drop the override and the R import, and update the class and method comments. Every layout with a left action-bar button then needs android:onClick set to onActionBarLeftButtonClick, or its button silently stops working. That is the main risk, so every such layout needs a look. The attribute resolves against the inflating context, so a button inflated with a context other than the activity probably won't find the method. A test should check that tapping the left button still hides the keyboard or runs a subclass's override, and that screens without the button are unaffected.